The base class for our Activities still builds on opaque, unclearly named support classes and calls (the superclass, the action bar accessor and the elevation helpers). That makes it hard to read, hard to maintain and out of step with the rest of the activity code. It should sit on the standard AndroidX AppCompat activity and action bar API. It should implement the same host interface the other activity bases now use, and read the app id from the same properties source they use. The about, share, key-handling and elevation behaviour must stay as it is today.

Today `BaseActivity` extends `d.b.k.l_2` and implements `UiHost`. In `matchActionBarElevation` it gets the bar through `p()`, reads its elevation with `bar.c()`, copies it onto the view through `d.h.l.p_2.a`, and then flattens the bar with `bar.a(0f)`. None of these names say what they do. `onKeyDown` casts `delegate.activity` to `UiHost` to route the key event. The about item calls `AboutPage.prepare()` and `AboutTracker.instance.track()`. Both the about URL and the share URL take the app id from `AppConfig.get()`.

The rest of the activity code is moving away from these types. `ActivityBase` and `DelegatingActivity` now implement `SettingsHost`. `DelegatingActivity` extends `AppCompatActivity` directly. The update task reads the app id from `AppProperties.getInstance()`. If this class keeps `UiHost` and the old config accessor, the shared code that checks for `SettingsHost` will miss activities built on it.

My plan is to extend `AppCompatActivity` and use its real `ActionBar` type with `getSupportActionBar()`, `getElevation()` and `setElevation(0f)`. For the view I will use `ViewCompat.setElevation`. I could keep the opaque calls and only swap the interface, but that leaves the class unreadable. Calling `View.setElevation` directly is another option, but `ViewCompat` keeps us independent of the API level. The cast in `onKeyDown` changes to `SettingsHost`. The about branch moves to `Debug.checkBlockingCall()` and `Debug.checkTrackingCall()`, probably the same checks the rest of the code now uses before that page opens. I still need to confirm those helpers exist with these names and accept no arguments.

The null-bar case keeps throwing `IllegalStateException` with the same message. The `onKeyDown` cast only works if `delegate.activity` implements `SettingsHost`. Since this class implements it, subclasses are covered. I still need to check that `handleKeyEvent` is declared on `SettingsHost`, and that every subclass overriding the old `UiHost` methods compiles against the new interface. Tests should check four things:
- `matchActionBarElevation` copies the bar's elevation onto the view and then sets the bar to 0.
- It throws when there is no action bar.
- The about intent is built from `AppProperties.getInstance().appId`.
- The share URL embeds the same id and still ends in `?t=em`.